The wrapper classes, including LogicalCondition, carry redundant casts in getActiveObject and bindUsingMoniker, such as an explicit (Object) on values that already have that type. This clutters the code and draws unnecessary-cast warnings. It should be removed everywhere without changing behaviour.

Right now LogicalCondition.getActiveObject wraps Dispatch.getActiveObject(CLSID) in an explicit (Object) cast before passing it to the LogicalCondition constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). The same pattern appears in PropVal, Rule, Rules, SizeCondition and PropertyCondition. The proxy classes have similar casts on return values whose array element type already matches. These casts do nothing at runtime. They only add noise and trigger unnecessary-cast warnings, so I'll drop them and leave each call otherwise unchanged.

The one real risk is constructor overload resolution. If Dispatch.getActiveObject or bindUsingMoniker returned something narrower than Object, and LogicalCondition had another constructor that accepted that narrower type, removing the cast would quietly route the call to a different constructor. I still need to confirm the return types and the constructor set for each class I touch. I can't just assume the cast is purely cosmetic. No behaviour should change, so the check is that everything compiles cleanly without new warnings. Existing tests that create these objects through both factory methods should then pass unchanged.